The profile-row-to-domain mapping exists twice: the repository's isExistingUser builds a CoreProfileModel field by field, and the list view model has its own private copy. Keep one shared mapping so a new profile field can't be missed in one place.

Right now isExistingUser in CoreDataViewModelRepositoryImpl takes the first row from getUserProfileData(authId). It returns null if there is none. Otherwise it copies thirteen fields, from id through userMessage, into a CoreProfileModel. CoreDataListViewModel has a private CoreProfileModelDto.asDomainModel extension that does the same copy for getHotsCotsData and updateUserNameFromServer. Because that extension is private and nested in the class, the repository couldn't reach it, so it was probably inlined. Two copies will drift as soon as the profile gains a field.

Copying the mapper a third time or making the repository depend on the view model would be worse. Instead I'll move the extension out of the class to top level as internal and update its doc to name all three callers. isExistingUser then becomes firstOrNull()?.asDomainModel(), which keeps the null-on-empty behavior. The view model's two callers should resolve to the top-level function unchanged. A test should confirm that isExistingUser returns null for an empty result and carries every field over for a populated row.